The API model tests cover billing, OAuth, SSO, user and similar models, but nothing checks that a session object reads and writes correctly. A session carries its status, expiry, last-activity time, factor verification age, pending tasks and last active token. A regression in any of these could go unnoticed. We want a test that round-trips a realistic session payload exactly. It should also confirm that a session missing its expiry is rejected and that the missing field is reported by name.

The test class already follows a pattern for other models: decode a JSON string with a model's serializer, assert on a few parsed values, then check that encoding gives back the identical string. Sessions have no such coverage. Their payload mixes snake_case keys (expire_at, last_active_at, factor_verification_age, created_at, updated_at, last_active_token), a nested token object whose jwt maps to lastActiveToken.value, a list of task objects, and a status that maps to an enum. Each of these is a place where naming or nesting can drift silently, so I follow the existing pattern for Session using SessionSerializer2. The reason for the "2" suffix is unclear, and I should check it is the serializer the client actually uses.

The test should assert that status decodes to SessionStatusValues.ACTIVE, that the token value is "a.b.c", and that the first task equals CurrentTask("choose-organization"). The encoded output must match the input byte for byte, which also pins down key order and the [0,-1] array. For the failure case, removing expire_at must raise MissingFieldException, with missingFields equal to exactly ["expire_at"]. That proves expiry is required and not quietly defaulted. Besides the new model imports here, AudioRestrictionController in another file also changes its scope field to a CoroutineScope and its audioScope parameter to a Job.